Reading a key from the property file leaves the file open every time, so repeated lookups pile up open handles. Values that themselves contain an "=" come back cut off at that character. The lookup should always release the file and return the full value.

Right now getValue opens a FileInputStream wrapped in a BufferedReader and reads line by line. When a line's first field matches the key, it returns straight out of the loop. Nothing ever closes the reader, on a match, on a miss, or on an exception. It also splits each line with split("="), so a line like url=a=b yields only "a" for s[1]. I'll declare the reader outside the try and close it in a finally block, guarded by a null check and catching IOException; I need to confirm that IOException is imported. Splitting with a limit of 2 keeps everything after the first "=" intact.

Instead of returning from inside the loop, I'll store the match in a local that defaults to "" and return it after the finally. One consequence is that the loop now keeps scanning, so if a key appears on several lines the last one wins rather than the first. Tests should check a value containing "=", a missing key returning "", and a duplicated key.